Two download-manager problems. On restart, the task that gets resumed automatically is saved as paused, so the database contradicts what is actually downloading. Deleting a single downloaded file also wipes every other file in the same folder, along with the folder. The resumed task's stored status should match reality, and deleting a download should remove only that file.

In the restart routine, resumeTask(task) runs first and updatePreviousTask() runs after it. updatePreviousTask rewrites every task with mStatus 0, 1 or 2 to 6 (paused). Its own comment says the chosen task is 6 and that resumeTask has set it to 0. Because 0 matches that condition, the just-resumed task is rewritten to 6 and saved. The fix is to run updatePreviousTask before resumeTask. The chosen task is still 6 at that point, so it is skipped, and resumeTask then queues it. I prefer this to adding a skip for the chosen task inside updatePreviousTask, because that method is public and works without knowing about any selection. I'll reword the comment to match the new order.

The delete runnable passes mFile.getParent() to deleteFile, which clears every plain file in that directory and then the directory itself. That takes other downloads' files with it. I'll call mFile.delete() instead, so the listener's success or failure reflects only this file. Whether anything later removes the emptied folder still needs a look. The path local may then be unused. Tests should check that after restart the resumed task is not stored as 6, and that deleting one file leaves its siblings in place.